The view-binding classes for the switch-channel dialog, the search-split includes, the no-network view, the search-history item, the pet search screen and others wrap every findViewById result in an explicit cast to the field's type. These casts are redundant, so the IDE and lint flag them throughout and the bind methods are harder to read. The casts should go, and the same style should hold across all the binding classes. Binding must behave exactly as it does now: the same views found, the same null checks and the same missing-id reporting.

In the bind method of DialogSwitchChannelBinding, each lookup sets missingId to the field name, calls rootView.findViewById with the matching R.id, casts the result to Button, ImageView, RelativeLayout or TextView, and breaks out of the labelled block when the result is null. The explicit cast is the only noise here. findViewById is generic on the return type, so assigning straight to a typed local lets the compiler infer the type, and the cast adds nothing. I am dropping the casts and leaving everything else alone: the missingId assignments, the null checks, the break, and the order of lookups stay as they are.

One thing I want to be clear about is that removing the written cast does not remove the type check. The compiler still inserts a checked cast at the assignment. If the layout declares a different widget type for btn_confirm, binding still throws ClassCastException. So the comment above btnConfirm, which says the cast requires a Button, stays accurate and I am keeping it. In ItemSearchHistoryNewBinding, though, the javadoc on tvSearchDelete says "typed and cast as ImageView". I am rewording that to "typed as" so it no longer points to an explicit cast that is gone. I still need to confirm that the project's compile SDK exposes the generic findViewById signature, since the change relies on it.

The same edit applies to every binding class that follows this pattern. That includes the two IncludeSecrchSplit bindings, which also cover ConstraintLayout and, in IncludeSecrchSplitBinding, the custom FoldViewLayout, and ViewNoNetworkBinding, which keeps an id variable and assigns missingId only after a failed lookup. Files I have not opened yet probably need the same treatment. A test should pin three things down. Binding a correct layout yields non-null fields of the right types. A layout with a mismatched widget type for an id still fails with ClassCastException. A layout missing an id reports that id's name through the missing-view error.